The item popup menu's listener still refers to a file-name field, an activity link-opening method and a dialog-showing call by names that the rest of the app is moving away from. It needs to use the current names so the project builds and the menu keeps working: copying the saved file name, showing the cookie login dialog, and opening the Facebook watch page afterwards.

Today the listener builds a facebookFile from the item's extras, including the name from the "filename" key with "video" as the default. It assigns that to a field spelled filename. When login is needed it creates the cookie login dialog and shows it through g(...), a method whose name is unclear. When the dialog reports a videoID and the current activity is a DownloadingActivity, it calls openUrl with the watch URL. DownloadingActivity.startCookieLogin and FileMoreButtonListener are switching that same dialog call to show(fragmentManager, "cookie_login"). DownloadRecord now uses fileName. So the member names are being aligned across the app. The field on the file object is probably now fileName, and the activity method is probably now openLink. If this file is left alone it stops compiling.

I am only renaming references here and changing no behaviour. The extras keys, the "video" default, the "cookie_login" tag, the instanceof check and the watch-URL format all stay as they are. I could keep the old names as aliases instead, but that leaves two spellings for one thing, which is the confusion this cleanup removes. I still need to look for other callers of openUrl and of the old field. A check should confirm the project builds, the name from the extras lands in the file object, and the dialog appears and then opens the watch page.